The animated strike line on a memo misbehaves in two ways. If the animation is asked to run in less time than one animation step (for example 150 ms), the view fails outright instead of drawing the line. If a new strike animation starts while an earlier one on the same view is still running, the earlier one keeps growing the same line, so it overshoots its width. The line should always grow to exactly its requested width in the latest colour, using at least one step. Only the most recent animation on a view should change it.

In EMTextView the animated strike sets stepCount to delay / strikeDelay, and the existing comment admits this is 0 for a delay under strikeDelay (150/200). The next line, stepWidth = width / stepCount, then divides by zero. StrikeThread also changes strikeX and strikePath directly from its background thread. Every call starts a new thread, and nothing stops an older one from adding more segments to the shared path. So two overlapping animations push the line past 2 + width. The animated setup also never sets lineEndX or strikeColor, so a resize that rebuilds the path through initStrike probably draws the wrong line.

I will clamp stepCount with Math.max(1, …) so a short delay draws the whole line in one step. The thread will only time the steps. Each segment is posted to the UI thread, and the runnable checks that strikeThread is still this thread before growing the line. I could interrupt the old thread instead, but its already-posted runnables could still run. The identity check covers those too, and it keeps all path changes on the UI thread. The other strike setters will clear strikeThread so a running animation cannot redraw over a fixed line. The animated setup will also record lineEndX = 2 + stepCount * stepWidth and strikeColor, so a rebuild shows the finished line.

The test needs to see what is drawn. A Canvas subclass that overrides drawPath can capture the path's right bound and the paint colour. Because the steps are timed with real sleeps, the test waits in real time and then idles the main looper. With width 100, a 150 ms delay should end at "102 ff00ff00". Two overlapping 1000 ms runs (5 steps of 20) should end at 102 in the second colour, not beyond it.